A container currently has no built-in way to carry a background tile map. Screens need one that is painted beneath their other content and can be swapped for a different map later. Swapping must not leave the old map in place or stack a second one on top.

Right now a Container only knows its bounds, its visibility and a children vector managed through addChild and removeChild. Any background map has to be added as an ordinary child, and the caller must remember to remove the old one before adding a new one. I want Container to keep a reference to its map and replace it in one call. The removal goes through removeChild, which does removeElement on the vector. On the first call the reference is null, and removeElement(null) simply finds nothing. The new map is then added with addChild, so it goes through the same path as every other child.

The intent is that the map sits underneath the other children because it is the last child. I still need to check that paint order really puts later children below earlier ones. I also need to check what happens when children are added after setMap, since they would then come after the map. Passing null would add a null child, which painting probably does not tolerate. The Screens helpers are moving from Widget to ui.tilemap.MenuScreen, and those classes probably need to use the new setter.

A test should check three things. Setting a map twice leaves exactly one map among the children. The previous map is gone after the second call. The first call works when no map has been set yet.